The shared game context's fields have meaningless or inconsistent names, so reading sprite code means guessing which sheet or mode flag is meant. The context is being given descriptive names, and the timed sprite must keep compiling and behaving as before.

The timed sprite reads three things from the game context. It takes its effect animation's sheet from `effectSheet`. It plays sound 102 through `game.sfx.playSound` when event 4 fires in state 7. It checks `game.mode == 2` to arm a 1750 delay instead of 5000 once lifetime drops below 500. Across the project the context is moving to descriptive names. The sheet this sprite uses is the halo sheet, `mode` becomes `gameMode`, and sound requests go through `game.dispatcher.dispatch`. `BounceSprite` is already being moved to `gameMode` and the new sheet names. This sprite has to follow, or it stops compiling.

I only re-point the references. I am not adding compatibility aliases on the context, because leaving the old names in place would defeat the cleanup. The branch logic, the event numbers, the 102 id and the delay values stay as they are. I still need to check that `dispatch(102)` ends up playing the same sound `playSound(102)` did, since that is the one call whose route changes. A test should pin down three things: the effect sheet is the halo sheet, event 4 in state 7 still emits 102, and mode 2 still arms the shorter delay exactly once.